The product-list-by-category screen misbehaves in several ways. It is meant to ignore the system font size, but text still scales. Products with no image either break loading or keep a recycled picture. The loading spinner never goes away when a call fails or the server returns an error. If the user switches category while a page is loading, the old category's products are added to the new list. One failed page load stops further paging. The share action from the previous category is still shown after switching. All of these need fixing so the screen stays usable and shows the right data.

First I check what the screen does now. In attachBaseContext, super.attachBaseContext(base) runs first. Only after that is a Configuration built with fontScale 1.0, and that configuration is never used. So the fixed font scale has no effect, and the system font size still applies. The fix is to build the configuration first and pass base.createConfigurationContext(configuration) to super. The activity is then created on a context with a font scale of 1.0.

In the adapter, the else branch for a null or empty image still calls Picasso.get().load(singleStudent.getImage()). Picasso probably rejects an empty path. Even for null, the intent is clearer if the view is reset directly. Because rows are recycled, a product with no image can otherwise show the previous row's picture. So in that branch I clear the drawable with imageView.setImageDrawable(null).

The spinner problem is the same in every callback. Each SpotsDialog is dismissed only on the success paths. A non-200 response falls through an if with no else, and every onFailure is empty. I am adding an else that dismisses on non-200 in the two listing calls, and a dismiss in each onFailure. The favourite-toggle flow is nested. The outer call leads to a detail call only on success, so the outer onResponse dismisses whenever the code is not 200 or success is not "1". The inner onResponse dismisses at its start. Dismissing twice is harmless, so I leave the existing dismiss calls in place rather than reworking each branch.

Paging is the subtle part. loadData(int page) shadows the page field. A category tap resets the field page to 0 and clears isLoading. The list is probably swapped for a new instance as well, which I still need to confirm in the tap handler. A reply from the old category can arrive after that and append its products to mListItem1. Before the call, I capture the list reference and the requested page. In onResponse, if either no longer matches mListItem1 or this.page, I dismiss the dialog and drop the reply. I compare against both because resetting page alone could, by chance, equal an old request. I also need to check that the field page is updated before loadData runs, or the guard will drop valid replies. On failure, isLoading is now cleared, but only when the request is still current, so a later scroll can retry. A "0" or "2" reply still leaves isLoading set, as the existing comment says. I am updating that comment to mention the failure case.

On a category tap I also set check back to "0" and hide whatsupshare. What check means is unclear from its name. It probably marks a selection or share mode that belonged to the previous listing, and the visible share button shows that this state lingers after switching.

A test should cover these cases:
- With a large system font, text renders at scale 1.0.
- A product with an empty image string neither breaks loading nor shows a recycled picture.
- After a non-200 response or a network failure in each call, including both steps of the toggle, no spinner stays up.
- A page response that arrives after a category tap is not appended to the new list.
- After a failed page load, scrolling can load again.
- After a category tap, the share button is hidden.